In the test class for the Firebase messaging service, the notification manager field sits in the middle of the helper methods, away from the other instance state. It should be declared next to the context field at the top, so the class's shared state reads in one place.

The test class keeps two pieces of instance state: the application context from RuntimeEnvironment and a NotificationManager fetched from that context through getSystemService. Right now the manager is declared below the static receive helper and the PendingIntent lookup helper, just above the posted helper. Someone reading the class top-down meets the context, then several methods, and only then finds that the tests also hold a manager. That scatter is the whole problem; nothing is broken.

I'm moving the manager declaration up to sit directly under the context field. Field initializers run in textual order, and manager's initializer reads context, so it has to stay after context, which it does both before and after the move. Its type, name and initializer don't change, so every use keeps working. No other file is involved, and I don't need a new test: the existing tests passing unchanged under Robolectric is the check.